The new settings screen needs to show whether navigation diagnostics are on, and probably let people flip them. Right now the diagnostics flag can only be set from outside, not read back, so no screen can reflect its current state.

MainActivity calls NavigationDiagnostics.setEnabled in both onCreate and onNewIntent. It passes intent.getBooleanExtra("diagnose-navigation", false), so every intent without the extra turns diagnostics off. A write-only setter suits that, but the settings screen also needs to read the flag. Adding a separate getter next to setEnabled would leave two entry points for one value. I would rather turn it into a single readable and writable `enabled` property and assign to it here. The per-intent behaviour stays exactly as the comment describes.

Every other caller of setEnabled has to move to the property. I still need to check whether the property should be Compose-observable so a Switch redraws when onNewIntent changes it. One edge case: a value toggled in settings gets overwritten by the next intent, and the settings screen should show that honestly. Tests should cover three cases: an intent with the extra set to true enables diagnostics, a later intent without it disables them, and reading the flag returns whatever was last assigned.